The bowl details view model factory still takes the generic BowlFlowUseCase for loading a page of a bowl's posts. The view model now needs a properly typed use case, one that takes a bowl id, a cursor and a page size, instead of an untyped suspend function. Until the factory passes the right dependency, the bowl details screen can't be built against the updated constructor. The factory should supply the typed posts-by-cursor use case in the same constructor position so that pagination of bowl posts keeps working.

The factory builds BowlDetailsViewModel by passing a long list of dependencies positionally. Its own comment warns that several of them share a type, so an ordering mistake would fail silently instead of at compile time. In the eighth position, between dranovanLoadUseCase and dranovanSubmitUseCase, it currently passes a BowlFlowUseCase named bowlFlowUseCase. In the view model that parameter is getBowlPostsByCursorUseCase, and its doc comment describes it as one page of the bowl's posts by bowl id and cursor, "a suspend function seen untyped".

The view model is moving to a dedicated GetBowlPostsByCursorUseCase, documented as taking a bowl id, a cursor and a page size. Once that constructor parameter changes type, the factory's argument no longer matches. I need to change the import, the create parameter's type and name, and the argument in the constructor call.

I'm keeping the slot exactly where it is, between dranovanLoadUseCase and dranovanSubmitUseCase, and leaving every other argument where it was. The comment about silent failures is the reason: a typed replacement at least turns this one slot into a compile-time check, but reordering anything nearby would risk sending another same-typed argument to the wrong parameter. I'm also renaming the local parameter to getBowlPostsByCursorUseCase so it matches the view model's field name. That makes the mapping readable at the call site, which is the only protection this manual wiring has for arguments that share a type. I considered keeping BowlFlowUseCase and adapting it inside the factory, but the view model now declares the typed use case, so adapting here would only hide the mismatch.

Other places need checking too. Whatever calls this factory's create method, probably a DI graph or module, has to provide a GetBowlPostsByCursorUseCase instead of a BowlFlowUseCase, and that binding needs a look. I should also check whether anything else still depends on BowlFlowUseCase before deciding whether it can go. Other factories and injectors are changing at the same time, so the wiring across modules has to line up.

A test should build the view model through this factory with a fake GetBowlPostsByCursorUseCase and check that loading or paging bowl posts calls that fake with the bowl id, cursor and page size. It should also confirm the neighbouring dependencies, dranovanLoadUseCase and dranovanSubmitUseCase, still reach the right parameters.